The submission screen for this record has several problems. Users can keep adding attachment rows without any cap, and deleting a row never frees up a slot. Tapping submit can fail when the case field has no stored tag. The payload is also assembled from screen widgets while off the main thread. If the screen is closed before the network reply arrives, the result handler still tries to show toasts against a missing activity. The wanted behaviour: at most five rows at a time, with deletions counted back; reliable submission even with no tag; and no crash after leaving the screen.

Today `limit` is documented as counting rows added by `addCl`, and nothing ever lowers it. The delete icon's click listener only calls `layout.removeView(view)`. Nothing reads `limit` when the add button is pressed either: that branch creates the `UploadDialog` if needed and then calls `dialog.show()` every time. I want a cap of five live rows. The count therefore has to follow removals as well as additions, so I decrement `limit` in the delete listener and update the field's comment to say so. I only show the dialog when `limit < 5`. This relies on `addCl` incrementing `limit` once per row, which the comment suggests. I should still confirm that no other path adds rows without going through it.

Submission goes through `myThread`, which currently calls `getPostXml()` inside `run()`. That method reads view state such as `ah.getTag()` and the widgets behind `ahString`, and it does so from a background thread. The cleaner fix is to build the XML on the UI thread in the click handler and hand the string to the thread through a field. `run()` then only posts the "started" message, calls `dlcService.ClPost`, and sends the result. I prefer this to having the thread marshal back to the UI thread to read views, which would be clumsier. In the same method, `((String) ah.getTag()).getBytes()` throws when no tag has been set, so I treat a null tag as an empty string before the Base64 encoding. The encoding itself, including the line breaks that `Base64.DEFAULT` inserts, stays as it is.

The handler receives messages after the network call, and by then the fragment may already be detached. `getActivity()` would then return null, and the toast calls would fail. An early return at the top of `handleMessage` whenever `getActivity()` is null covers every case at once. The reply is then simply dropped, which is acceptable once the user has left the screen.

Tests should check four things. Adding rows stops opening the dialog once five exist. Deleting one row allows exactly one more. Submitting with an untagged `ah` produces an empty `lsh` element instead of throwing. Delivering a result message to a detached fragment does nothing.